The field holding the object returned by the feedback agent's `a()` call has a different name on each screen: `feedbackConfig` on the error-report screen and `feedbackSync` on the general feedback screen. Neither name says what the object is. Give it one clear, shared name so both submit paths read the same and are easier to maintain.

Both submit listeners do the same thing. They ask `feedbackAgent.a()` for an object, pass it the composed message text through `a(String)`, hand it the activity through `a(activity)`, and then call `showLoading()`. On the error-report screen the result is stored in `errorActivity.feedbackConfig`, and on the feedback screen in `activity.feedbackSync`, typed as `com.umeng.b.a.a`. The object takes a message and is then submitted, so it behaves like a conversation thread, not a config or a sync job. I'm renaming the field to `conversation` in both activities and in both listeners.

This is a pure rename. The message formats stay exactly the same: the area, start and end text for error reports, and the content plus area for feedback. The call order stays the same too, and the loading overlay still appears only after the submit call. The error activity's field declaration is in another file and needs the same rename. Any other references to the old names, possibly in the activities' callback methods, also need a search so the build still compiles. Tests should check that the sent text is unchanged.